Every holder in the composite adapter has to declare the item type as its first type parameter, as in BindingViewHolder<ProductModel, HeaderPairBinding>. Yet call sites read the item in several different ways: helpers on ViewBindingDelegateAdapter, ViewHolderItems and ViewHolderExtensions, or a member getItem(). We want holders parameterized only by their binding, and one common way to read the bound item that returns null when nothing is bound. Delegates like the portfolio header should keep behaving exactly as they do now.

The portfolio header delegate works on BindingViewHolder<ProductModel, HeaderPairBinding> in three places and calls a typed getItem() in two of them. The first is the hint click handler, which reads profitabilityPeriod. The second is renderHeader, which compares the incoming investorType against the holder's current item. The third is buildDeltaState, which only needs the holder for its context. Once the holder type drops the item parameter, those receiver types no longer compile, and getItem() has nothing to infer its type from. I'm switching the receivers to BindingViewHolder<HeaderPairBinding> and passing the type explicitly as getItem<ProductModel>(). I'm keeping the nullable path. I'm not adding an unchecked cast, because both the click handler and the investor-type check depend on a missing item producing null: a click with no bound item is ignored, and on first bind the item counts as changed.

The read in renderHeader still has to happen before the item is reassigned further down, because after that the comparison is always false. A test should pin two things. First, the first bind (no item yet) and an investor-type switch both skip the ticker roll, while an ordinary rebind rolls the digits. Second, a hint click with no bound item fires nothing. The other callers that reach through the old static helpers need to move to the shared getItem(holder), and star-projected uses like BindingViewHolder<*, *> need to become BindingViewHolder<*>. I still need to check any remaining call sites across the project.